The selector that picks which home-screen banner to show (network off, not logged in, location off, Bluetooth off) is named `RedPacketStateSelector`. That name points to red packets, a feature it has nothing to do with. Anyone reading the banner rules or the riding-status presenter gets the wrong idea of what it does. Rename it so the name matches its job: choosing home banners. Behaviour must stay exactly the same.

The selector holds an ordered list of `HomeItem` steps and picks the first one that accepts it, so the order in which steps are registered sets their priority. Each rule in `HomeBannerRules` overrides `accepts` and reads `manager.provider.lifecycleProvider.activityOrNull` or the user service to decide whether its banner applies. The network, location and Bluetooth rules each build their own client from the activity. Nothing about this logic is tied to red packets. The class name is simply wrong, and it spreads into every rule's signature. I'm going with `HomeBannerSelector`. It matches the class this code already lives in, and it doesn't need a type alias or a deprecated wrapper, because every user is inside the app.

This is a type rename only. The constructor parameters `provider` and `enabled`, the step list and each rule body stay as they are. The class moves to a file that matches its new name. The abstract `HomeItem.accepts` and every override have to change together, or Kotlin will reject the overrides. The `bannerManager` construction in `RidingStatusPresenter` changes too. Other references, such as tests, DI setup, or mentions in ProGuard rules or strings, probably exist and still need a search. A test should check that the priority order and the selected banner are unchanged for the not-logged-in and no-network cases.